The premium settings screen's binding is broken and incomplete. The constructor that builds it from the inflated views passes a ConstraintLayout where a RelativeLayout is expected, and a RelativeLayout where a LinearLayout is expected, so the binding cannot be built reliably. It also exposes none of the screen's header and premium views: the status bar spacer, header, title, premium banner, premium image and texts, buy button, widget title and "new" label, ads container and cross-promo frame. Screen code needs to reach all of these by their id names, with each view in a slot of the right type.

SettingsPremiumBinding extends MainScreenBinding3. Its public constructor takes the fourteen views the base class knows about, plus the root and the binding component, and forwards them unchanged. The private constructor that takes an Object[] of bindings casts each entry and calls that public constructor. The casts no longer line up with the parameter types. The third view argument, layoutBannerIap, is declared as a RelativeLayout but receives a ConstraintLayout from bindings[5]. The sixth, layoutAds, is declared as a LinearLayout but receives a RelativeLayout from bindings[22]. That is a type mismatch at the call site, so the class is wrong as it stands.

Screen code also needs views that no part of this binding holds. The status bar spacer, the header FrameLayout, the title text, the premium banner ConstraintLayout, the premium image, the two promo texts, the buy button, the widget title and "new" texts, the ads RelativeLayout and the cross-promo FrameLayout are all missing. By the index order, these sit at bindings 1, 2, 4, 5, 6, 7, 8, 9, 11, 12, 22 and 23.

Callers probably hold this binding through the MainScreenBinding3 type, since the base class is getting its own inflate. So I put the new views on the base class as public final fields, named after their ids, and extend its constructor to take them. I could instead keep them on SettingsPremiumBinding only, but then code typed against the base could not reach them. One naming wrinkle follows from this. The subclass constructor already uses layoutBannerIap and layoutAds as parameter names for older slots with different types. The new ConstraintLayout banner and the RelativeLayout ads container therefore arrive as layoutBannerIap2 and layoutAds2 in the subclass. They land in base fields called layoutBannerIap and layoutAds, which match the ids.

For the existing slots, I repair the casts. The RelativeLayout slot gets the RelativeLayout at bindings[22]. The LinearLayout slot that was mis-fed now takes the LinearLayout at bindings[10], an index nothing used before. The other existing arguments keep their current indices, and the twelve new ones follow in the base constructor's order. Some entries now feed two slots: bindings[22] goes to both the old RelativeLayout slot and the new ads field, and bindings[5] to both mboundView0 and the banner field. That matches the view types, but it is worth a second look against the layout to make sure each index really is the view its name claims.

Edge cases: the base constructor notes that a null argument stays null for the binding's lifetime. If a layout variant lacks one of these ids, the field is simply null, and callers should expect that. Any other subclass of MainScreenBinding3 must also pass the twelve extra arguments, or it will stop compiling. That still needs checking across the project. The new inflate on the base class has to produce the right concrete binding for the layout.

A test should inflate the premium settings layout through the binding and check several things. Construction must throw no ClassCastException. Each new field must be non-null and of its declared type. layoutAds must be the same view as the RelativeLayout at the ads position, and layoutBannerIap the ConstraintLayout banner. The LinearLayout slot must now hold the view at bindings[10] rather than the ads container. The test should also pin down that the existing fourteen fields still resolve to the views they held before.